When the route display screen is recreated, for example after rotation, the pin list page never fills again. The route's pins are sent to a page object that is no longer on screen, so the user sees an empty list until they plan the route again. After recreation, the pin page should list the same route pins as before.

Separately, a construction entry whose type has no marker should not displace the toll booths as the route's pins. That behaviour should be pinned down by a test.

Each time RouteDisplayActivity is created, onCreate builds new RouteSearchFragment, RouteHistoryFragment, PinListFragment and RouteFragment objects and keeps them in fields. On a fresh start the pager adapter hands those fragments out, so the fields match what is displayed. After recreation the fragment manager restores the old fragments under the tag it gave each page. The pager then shows those restored fragments and never asks getItem again. The fields point at detached instances, so pinListFragment.showPins fills a list nobody sees. I could rebuild the adapter or drop the restored fragments, but that fights the framework and loses their state. Instead I look up each page by the same "android:switcher:" tag, built from R.id.content and the page index, and fall back to the fresh instance only when nothing was restored. One small generic helper keeps the four call sites uniform. The indices 0 for the map, 1 for pins, 2 for history and 3 for search have to match the adapter's order, which I still need to confirm.

attachRoute still sets arguments on routeMapFragment, which may now be a restored, already-added fragment. Whether that is allowed at this point needs a look. The test should display the activity with a route, call recreate, and then wait for the recreated activity's pin_list to reach two items. A second test saves a construction of a type that has no marker and checks that Novi Sad and Jagodina remain the two pins, in that order.